Several test classes each read the body of an HTTP GET with their own copy of the same stream-reading loop. BackgroundJobsTest's fetch, PendingJobsTest's private get, and signIn in JobTestSupport each have one, and the buffer sizes differ between copies. The tests should share one way of fetching a URL's body as UTF-8 text, so a fix or change only has to be made once.

Right now fetch in BackgroundJobsTest opens the URL, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it, decodes as UTF-8 and hands the text to the parser. PendingJobsTest has a private get that does the same with a 4096-byte buffer. JobTestSupport.signIn inlines a third copy. In each copy the stream is closed only after the loop, so an exception while reading would leave it open.

I'll put a single public static get(String url) in JobTestSupport, since every test already imports helpers from there. It will use try-with-resources and readAllBytes, decoded with StandardCharsets.UTF_8. That closes the stream on failure too, and it drops the hand-written loop and its buffer constant. readAllBytes needs Java 9 or later, so the test toolchain probably needs a check.

fetch then shrinks to parser.parser(get(url)).getResult(). PendingJobsTest loses its private get and static-imports the shared one, and signIn calls it. The now-unused java.io and java.net imports go from both test classes. JobTestSupport no longer needs ByteArrayOutputStream.

Behaviour should stay the same: same URL, same UTF-8 text. So the existing tests that go through signIn and fetch are the check.